Some local variables and parameters across the codebase have misleading or misspelled names. In the PBOC helper, the TLV string built in MakeEndDealTLVData and the map parameter of parse2 are named with a "TVL" misspelling and capitalised like constants. Nearby files have similar cases: a name that claims its value is unused when it is logged, and vague names like "returnO". These names slow down anyone reading the EMV/TLV handling. The wanted outcome is clear, correctly spelled, conventionally cased names, with behaviour left exactly as it is.

MakeEndDealTLVData rejects a response shorter than 12 bytes. Otherwise it copies the ATC and the 8-byte cryptogram into a GenAC2Res and builds a hex string. The string holds 9F36 with length 02, then 9F26 with length 08, then 9F10 with whatever bytes remain, its length written with "%02x". That accumulator is called TVLData, a transposition of TLV in capitalised form, and it reads like a constant or type. parse2 takes a Map<String, byte[]> named TVLMap and puts each parsed tag into it as an upper-case hex key. I rename these to tlvData and tlvMap: correct spelling, lower camel case, as Java expects for locals and parameters.

I keep the change to pure renames. Both names are local to their method, so every reference sits in the same method body and nothing outside can bind to them. parse2's parameter name is not part of its signature, so callers are unaffected. I am tempted to also rename ResaultData or the method names themselves, but those touch public API or more call sites. I leave them alone so this stays a behaviour-neutral cleanup. The same reasoning covers the companion renames elsewhere: str2Ascll becomes encHex, returnO becomes configResult, and unusedSeqno, which is in fact logged, becomes recvSeqNo.

The string literals, format specifiers and log messages all stay byte-for-byte identical. A sensible test feeds MakeEndDealTLVData a 12-byte input and a longer one. It checks the exact output string, including 9F10 with length 00 at the 12-byte minimum, and checks that inputs under 12 bytes return null. A parse2 test confirms that the map still receives upper-case tag keys, with a repeated tag overwriting the earlier value.